On the wrong-topic screen, deleting a testing point does not delete it. It starts a PDF export of that point instead. The wrong-topic and collect screens also load their points with the SKU id where the member id is expected. Deleting should clear the point's wrong titles, and both lists should load for the right member.

Right now the adapter callback `onDeleteItem(testingPointId)` calls `owner.exportPdf(testingPointId)`. A user who taps delete gets an export and nothing is removed. Separately, the refresh path calls `loadPoints(QbankApi.SkuConfig.getSkuId(), 0L, 0, editMode)`, passing a SKU id in the position where `memberId` belongs. The collect-set fragment makes the same mistake with `loadTestingPoints`, so I fix both. The fragment already exposes `memberId`, so I pass that in both places.

For deletion I'm adding a view-model method that calls the API's `clearWrongTitles` with the member id, `AccountManager.getUserId()` and the point id. It posts "删除成功" or "删除失败" to the `deleteWrong` LiveData, the same success/failure pattern the existing delete path uses. Whatever observes `deleteWrong` probably still needs a look, to make sure the list refreshes after a delete. A test should check that delete sends the member and point ids to `clearWrongTitles` and never starts an export, and that loading passes `memberId` rather than the SKU id.